The code that posts the junk-notification summary is hard to read. It sets intent flags, notification flags and priority using bare integers such as 268468224, 1 and 2, and the list of pending notifications has a name that reads like a method call. A maintainer cannot tell at a glance what the summary does when tapped or how it is shown. The same raw numbers appear in other notification code. I want these places to say what they mean, with no change in behaviour, so future edits are less error-prone.

`showAggregateNotification` loads the pending rows through `NotificationDao.queryNotifications`. If the list is null or empty, it cancels the summary. Otherwise it builds an intent to `NotificationsCleanActivity`, a custom `RemoteViews` title whose string depends on the count, and a notification. That code uses literals in three places: `setFlags(268468224)`, `flags |= 1`, and `priority = 2` under an SDK 16 guard. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. 1 is `FLAG_SHOW_LIGHTS` and 2 is `PRIORITY_MAX`. I'll replace each literal with the framework constant that has the same value. I'll also rename the local `queryNotifications` to `notifications`, since it holds data and is not an action.

All of these are compile-time constants, so they are inlined and the bytecode values stay the same. The `Build.VERSION.SDK_INT >= 16` guard stays around the priority assignment because the `priority` field itself only exists from API 16, and the constant name does not change that. I won't touch `builder.a`/`builder.b`; what those calls mean is unclear to me, and renaming them is a separate job. The `134217728` passed to `PendingIntent.getActivity` is still a bare number. I'd like to give it a name in a later pass, once I've checked which constant it matches.

The same literal-to-constant pass belongs in the sibling code: the overheat notifier's lights flag and priority, the `FLAG_ACTIVITY_NEW_TASK` launches in the utility and lock-charge click paths, and the vague locals like `string`, `findNotification` and `arrayList`. Where old comments only explained a magic number, I'll drop or shorten them. A test should check that the built notification still has the lights flag and maximum priority, and that the content intent still carries new-task plus clear-task. It should also check that an empty or null list still cancels the summary.